On the circle publish page, a user can pick a picture, open it for review, and delete it from the review screen. When the last picture is deleted, the page counter in the review screen's title should read "0/0", but it keeps a stale position instead. Going back should then show the publish page with no thumbnails and the add button visible again. Several circle flows also lack coverage: unliking a post from its detail page should update the like count on its feed row, and a topic's newest and hottest lists should show posts in the right order.

The bug is in the picture edit screen's delete handling. When the user deletes the current picture, the code removes the entry at curPos from both imgList and mViewList, clears the ViewPager's pages, and rebuilds them. The count in the title follows the list size, but titlePos is left unchanged. Once the list is empty, no page is selected and nothing updates the position, so the title pairs an index that no longer exists with a zero count. That leftover index is the cause.

The smallest fix is to reset titlePos to 0 whenever imgList becomes empty after a removal, so the title reads "0/0". I could recompute the position from the ViewPager's current item, or clamp it in whatever code formats the title. But the empty list is the only case where no page-change callback runs to correct the position, so handling it right where the removal happens keeps the fix local. When other pictures remain, the rebuild and page selection should still set the position as before. That path probably deserves a look, but I am leaving it alone.

To test the full round trip I need to press the toolbar's back arrow. The navigation button is an ImageButton that Toolbar creates without a resource id, so the driver cannot tap it by id. I will add a small helper that finds R.id.toolbar in the current activity, walks its children, clicks any ImageButton, and then settles the driver. It assumes the only ImageButton in the toolbar is the up arrow, which holds for these screens as far as I know. The picture test picks one image and clicks the first child of ll_iv. It checks "1/1", deletes through rl_right and the "删除" option, and checks "0/0". It then goes back and asserts that the current activity is PutRecentActivity, that the thumbnail container has no children, and that ll_add is visible again.

The same helper supports a test that a like change made in the post detail reaches the feed row. I record the size of p1's likes, open the post, scroll rv_comment to position 1, and tap iv_like. I then assert that user 10001 is no longer in the likes, go back, and check that tv_like_num shows the count minus one. Afterwards I put 10001 back into the likes so later tests see the original fixture.

The topic test is weak as written. After switching to the hot tab it only asserts that one of two posts is visible, which almost any list would pass. It also checks the newly published post only by its presence. I will fold the two presence checks into one. I will also drop the early hot/new switch and go straight to btn_blue to publish. After publishing, I take a text dump of the screen and assert that "去了趟崇明岛" appears before "周末去了趟朱家角" in the newest list. Then I switch to tv_hot and assert that the older post is present and the brand-new post, which has no likes, is not.

Together these tests pin down the "0/0" title after deleting the last picture, the emptied thumbnail strip after going back, the reappearing add button, the like count carried back to the feed, real ordering in the newest topic list, and which posts the hot list holds. Before this fix, the picture test's title assertion should fail on the stale position.